Clearing all of a user's data from the data manager screen goes through outdated registry accessors and leaves some per-user data in place. The reset should delete the user's chat backgrounds, categories and record types together with their records, chat logs and accounts, so nothing stale survives a wipe.

Right now the clear action zips six deletions: records, chat logs, accounts, plus chat backgrounds, categories and books, all but chat logs through repository accessors on HelperRegistry. Other callers across the app are moving onto dedicated controllers and repositories, so this path should do the same. I'm switching chat backgrounds to getChatBgController().observeDeleteByUser, categories to getCategoryController().observeDeleteAll(), and putting getRecordTypeRepository().deleteByUserId in the slot the book deletion used, so record types are cleared. Keeping the same Observable.zip with Function6 is the least disruptive option, since the combining logic and the six Boolean parameters stay as they are.

Two things need a look. observeDeleteAll takes no user id, so it probably removes every category and not just the current user's. And once the book deletion is gone, I need to check whether books are still cleared somewhere else. Each new source must emit a Boolean, or zip never fires. A test should confirm that after a clear the user has no chat backgrounds, categories or record types left, and that the zip emits once.